On the investment top-up page, if a parent types an amount and then clears the field, pressing Confirm still goes ahead as if the earlier amount were there, moving on toward a top-up the parent no longer wants. Confirming an empty amount should leave the parent on the amount page with nothing pending. This matters because money could move on a value the parent deleted.

The amount page reached through btnCharge probably keeps the parsed amount in a field that it updates as the text changes. When the text becomes empty, that field likely keeps the last valid number instead of being reset. Then btnConfirm checks only that stored value, sees 300,000 Toman, and continues. I want an empty or unparseable field to clear the pending amount, so that confirming counts as having no amount. A check on the current text at confirm time alone would leave the stale value in place for any other code that reads it, so I would rather reset it where the text is handled. I still need to look at exactly how that text handling works, along with any formatting or thousands separators that might affect parsing.

The test sets up a parent and a child with a 20,000,000 deposit, opens InvestmentActivity, and taps btnCharge. It types "300000", clears the field, taps btnConfirm, and idles the main looper. It then asserts that edtAmount is still shown, which proves the flow did not move on with the old amount.